The album-folder list in the photo picker uses its own hand-written adapter instead of the shared adapter base the other lists use. Move it onto the shared base so the code is consistent. Each row must still show the folder name and its image count with the "张" suffix, plus the folder thumbnail.

PhotoListAdapter currently extends BaseAdapter directly. It carries its own list, its own LayoutInflater and a private Holder class. It implements getCount, getItem, getItemId and getView, and in getView it fills tv_name, fills tv_num with the count plus "张", and calls ImageLoader with "file://" prepended to the path. I want it to extend CommonAdapter<PhotoList> with R.layout.photo_list_item and put all the binding in convert. That drops the boilerplate and matches the pattern the project probably already uses elsewhere.

One thing still needs checking: whether ViewHolder.setImageByUrl expects a bare file path or adds its own scheme, because I'm no longer adding "file://" myself. The existing screen test only checks how many folders there are and clicks the Camera row, so a binding mistake would slip through. I'll extend it to build the Camera row through getView and assert that it shows "Camera" and "2张". That fixes the text format across the refactor.